The GraphQL operation classes and their adapters call Kotlin's runtime helpers through short aliases like `lm.k_2.f`, `lm.k_2.a`, `lm.k_2.c` and `cd.d_2.r`. Someone reading or maintaining this code can't tell from those names what each call does. ToggleFollowUserMutation, UserQuery, SaveMediaMutation and their adapters should call the Kotlin standard library directly, under its real names: the null-parameter check, the null-safe equality and the list builder. Behaviour has to stay exactly the same, including the parameter names reported when a null check fails, while the code becomes readable and can be checked against the standard library.

In ToggleFollowUserMutation, every null-parameter check and every object field comparison goes through `lm.k_2`. The constructor calls `lm.k_2.f(optional, "userId")`. The variable writer `e` calls `lm.k_2.f(customScalarAdapters, "customScalarAdapters")`. The `equals` methods of the mutation, `Data` and `Follow` compare fields with `lm.k_2.a`. From how they are used, `f` is probably the not-null parameter check that throws with the given name, and `a` is probably the null-safe equality test. The alias names don't say this, and that opacity is the whole problem.

The obvious fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `f` and `areEqual` in place of `a`. I'll keep the same string arguments so the failure messages still name `userId` and `customScalarAdapters`. I could write plain `Objects.equals` and `Objects.requireNonNull` instead. That would change the exception message on a null argument. It would also leave this file out of step with the sibling files, which are moving to the same Intrinsics calls, so I'll stay with Intrinsics. The `int` id comparison in `Follow.equals` uses `!=` already and doesn't change.

Other files need the same treatment. UserQuery and SaveMediaMutation swap the same calls, and SaveMediaMutation also checks the status `"value"` before writing its raw value. UserFollowAdapter and UserDetailsAdapter replace `cd.d_2.r` with `CollectionsKt.listOf` for their RESPONSE_NAMES, and `lm.k_2.c` with `Intrinsics.checkNotNull`. In UserDetailsAdapter the list order has to stay exactly as it is, because the case labels in `a` are the positions of the names in that list. Each file also needs the new imports. I should probably search the project for any remaining `lm.k_2` or `cd.d_2` callers before I assume the aliases are unused.

A test should check the following. Constructing ToggleFollowUserMutation with null still throws, and the message names `userId`. `e` with null adapters still throws. Two mutations holding equal optionals are equal. `Follow` instances with a null versus a non-null `isFollowing` compare unequal, and two nulls compare equal. For the adapters, the RESPONSE_NAMES order should be pinned so that a future edit can't quietly break the index-based dispatch.